The accounts table sets its selection mode with the bare number 2. A reader has to know Swing's internals to see that this means multi-row selection. The setting should state its intent by name, and the behavior of multi-row selection must stay exactly as it is now.

The AccountsTabbedComponent constructor calls getTable().setSelectionMode(2). In Swing, 2 is the value of ListSelectionModel.MULTIPLE_INTERVAL_SELECTION, so the table already allows several disjoint ranges of rows to be selected. Nothing is broken in how it runs. The problem is that the literal hides what it means. BuildingAssociationList does the same thing and needs a comment to explain that mode 2 is multiple-interval selection. I would rather the code say this itself, so I am replacing the literal with the named constant and importing javax.swing.ListSelectionModel.

I am not adding a local constant or a comment, because Swing already provides the name and any other option would only repeat it. The constant's value is 2, so runtime behavior does not change. BuildingAssociationList gets the same treatment so the two places stay consistent. Any other setSelectionMode calls in the project that still pass a number probably deserve a look too. A test only needs to check that the table's selection mode equals MULTIPLE_INTERVAL_SELECTION after construction.